The goods/service management module now has two more data-binding layouts: a service project list item (item_service_project) and a sort/filter popup (popup_sort_filter). Each has its own binding implementation, but the module's central binder mapper does not know about either. Inflating them through data binding therefore does not produce their bindings, so the service project list and the sort/filter popup cannot be wired to their view models and listeners. Both layouts should inflate through data binding and return their proper bindings, the same way the module's other layouts do.

DataBinderMapperImpl maps a layout id to a binding class through a switch over LAYOUT_* constants. Each case checks the root view's tag, for example "layout/item_service_manager_list_0", and either builds the matching *BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. Neither item_service_project nor popup_sort_filter has a case yet. A request for either layout probably falls out of the switch without a binding, even though ItemServiceProjectBindingImpl and PopupSortFilterBindingImpl already exist. The first of these maps four text views and takes the listener and viewModel variables. The second maps six icons, a divider and six options.

The fix that fits this code is to register both layouts the same way as every other entry. I'll import the two Impl classes next to their alphabetical neighbours. Then I'll add a LAYOUT_ITEMSERVICEPROJECT case after item_service_manager_list and a LAYOUT_POPUPSORTFILTER case after list_fgm, each checking its "_0" tag and throwing the usual message on a mismatch. I could instead inflate these layouts by hand or with findViewById in the adapter and popup, but that skips the variable plumbing these bindings rely on. It would also break from how the rest of the module gets its bindings.

The switch cases are only part of what has to be in place. The LAYOUT_ITEMSERVICEPROJECT and LAYOUT_POPUPSORTFILTER constants need values, and they need entries in the id lookup that feeds the switch. The reverse tag lookup should also know "layout/item_service_project_0" and "layout/popup_sort_filter_0". Those parts of the file still need a look so the new ids line up with the existing numbering and nothing shifts. Each layout has only the single "_0" tag, so there is no alternate configuration to branch on.

A test should inflate each layout through DataBindingUtil. It should check that the result is an ItemServiceProjectBindingImpl or a PopupSortFilterBindingImpl, and that the mapped child views are set. It should also check that the variables are accepted: listener and viewModel for the item, and vm for the popup. A root view carrying the wrong tag should raise the IllegalArgumentException with the layout name in its message.